The EAN-13 ISBN parser is out of step with the shared result-parser contract: it overrides and calls helper and accessor names that the other parsers no longer use, and it fills the scan result's fields in the wrong slots. It should work like its siblings, so that ISBN barcodes return a correct result.

Today `Ean13Decoder` overrides `toHmsScan` and calls `typeOf`, `textOf` and `charsetOf`, along with `getScanType`, `getBounds`, `getPoints` and `getCharsetName` on `RawScanResult`. Sibling parsers such as `TelPhoneParser`, `UrlParser` and `UrlParser2` now override `parse(RawScanResult)` and use `getResultText`, `toScanType(getFormat())`, `getText`, `getRawBytes` and `toCornerPoints(getResultPoints())`. So this class probably no longer compiles against `ResultParser`, or is never dispatched to. The `HmsScan` constructor call is also misordered. The siblings pass the original text first, raw bytes fifth and corner points sixth. This class passes bounds, then points, then a charset in those slots.

I'll change the override, helpers and argument order to match the siblings. I'll keep the same gates: the EAN-13 type check, the length of exactly 13, and the two prefix checks. The last two constructor arguments stay null. I still need to confirm that `ResultParser` exposes these helpers under these names. Tests should cover four cases. An ISBN-prefixed 13-digit EAN-13 should yield `ISBN_NUMBER_FORM` with the original text, raw bytes and corner points in place. A non-matching prefix or a wrong length should return null. Any other format should also return null.